The message requests (list, summary, remove, unread count, fetch by id, mark as read, and the pushed-status update) still use the old HTTP library's request handle and the old send helper. The newer request classes for announcements, images, auth and user binding already use the new network client. Because of this mismatch, message calls return a different handle type than the rest of the app and may not build once the old library is gone. The message requests should use the same client and handle as the other requests. The parameters sent and the response types parsed must not change.

`MessageApi` is a final class of static methods that extends `RequestHelper`. Each method fills a `HashMap` of parameters, builds its URL with `buildUrl(method, context)`, and hands everything to `sendRequest` with a response class, the callback, and `true` as the last argument. The return type is `RequestHandle` from `com.bratavik.android.library.http.request`. The classes being written next to it, `AnnouncementRequest`, `ImageRequest`, `AuthRequest`, `UserRequest` and `AppForkLogHelper`, import `RequestHandle` from `com.bratavik.android.network.http.client` and call `request(...)` with the same argument order. So `RequestHelper` now exposes `request` returning the new handle. `MessageApi` is the file left behind. Probably `sendRequest` and the old handle type are going away, or already no longer line up, which would break the build.

The smallest correct fix is to swap the import and rename each `sendRequest` call to `request`, keeping every argument exactly as it is. I could instead keep a `sendRequest` shim in `RequestHelper` that forwards to `request`. That would leave two names for one operation, and the old handle type would still be needed somewhere, so the split the newer classes avoid would remain. I could also split `MessageApi` into the new `*Request` naming style. That is a separate cleanup, and it would break every caller for no functional gain.

The behaviour has to stay the same, including a few oddities. The summary request always sends `typeKey2` as "0" no matter what the caller wants, and the comment says so. The unread-count request passes an empty map rather than null. The pushed-status update parses `SingleMessageDetailResponse`, not a simple response. All seven calls keep `true` as the final flag. In `AuthRequest`, the demo login passes `false` with the comment that no token is sent, so `true` probably means the user token is attached. Message calls need that, so I keep the flag as it is. The list request still sends `limit`, `cc` and the type under `typeKey2`, not `typeKey`. I leave that key choice alone.

Outside this file, any caller that stores the `RequestHandle` returned from `MessageApi`, for example to cancel it, imports the old type. Those imports still need a look and probably need the same change. I also need to confirm that `RequestHelper.request` has exactly this signature: context, url, map, class, callback, boolean. The new classes suggest it does.

A test should pin down the following for each `MessageApi` method: the URL built from the right method constant, the exact parameter map (including type "0" for the summary and an empty map for the unread count), the response class passed through, and the token flag being `true`. It should also check that the returned value is the new network-client `RequestHandle`, so a caller can cancel it the same way as the other requests.